Saving a chosen avatar in the select-user-icon screen reads the current nickname from a user-store field that no longer exists. The store now keeps the logged-in user under a single field. The screen needs to read the nickname from that field so it compiles and saves the avatar correctly again.

The save handler in NeSelectUserIconActivity passes the current nickname from OnlineUserStore.getInstance().userInfo together with the selected list entry to NeUserCenterApi.editProfileInfo. OnlineUserStore now holds the logged-in user as one volatile NEOnlineUser field named user. The heartbeat code used to read a separate onlineUser field, and editProfileInfo now reads user as well. That leaves userInfo as a dangling reference here. NEOnlineUser provides getNickName, so the fix is simply to read the nickname from user.

I'm not adding a second alias field back to the store, because having one field is what keeps the heartbeat and profile code pointing at the same object. If nobody is logged in, user is probably null, and this call would throw, just as it did before. I'm leaving that unchanged. A test should check that saving sends the stored nickname unchanged along with the chosen avatar, and that the cached user's avatar is updated only after the server reports success.